The gear menu (the one-slot screen where a player stores a parachute) no longer fits the rest of the mod. Other code, such as the Curios integration and the request that opens this menu from the client, now refers to Minecraft types with a different set of identifiers. The menu still uses the old ones, so the mod does not build as one piece and the gear screen cannot be opened. The menu should use the same identifiers as everything else. Players should see no difference in how the slot, shift-clicking or the title behave.

Right now GearMenu builds 37 slots. Slot 0 is the gear slot at SLOT_X, SLOT_Y. It accepts only stacks whose item is a ParachuteItem and caps its size at 1. After it come the 27 main inventory slots, which are inventory indices 9 to 35 laid out from INVENTORY_X and INVENTORY_Y. Last is the hotbar row at HOTBAR_Y. The shift-click override moves stacks between these ranges. From slot 0 it merges into 1 to size with the reverse flag set. A parachute goes to slot 0 only when that slot is empty. Other stacks go from the main inventory to the hotbar or the other way, split at hotbarStart = 28. Validity is left to the backing container. The provider gives the title key "container.rendatro.gear", and the client side uses a one-slot simple container.

All of this is written against Minecraft identifiers the rest of the project has stopped using. CuriosCompat now talks about class_1799, class_1657 and class_1309. The new serverbound open-gear request calls method_17355 with GearMenu.provider(), so it expects provider() to return a class_3908. As long as GearMenu keeps AbstractContainerMenu, Slot, ItemStack, m_38897_, m_7648_ and the rest, these pieces will not line up. Every type and member in this class therefore has to use the same naming: class_1703 for the menu base, class_1735 for slots, class_1799 for stacks, method_7601 for the quick-move override, method_7597 for the validity check, and so on.

I will keep this to a one-for-one renaming and not touch the logic. I could have put a small adapter between the menu and the game types, or kept the old names in this one class behind some shim. Either choice would leave the project with two vocabularies and no benefit. The @Override annotations on the anonymous slot and on the provider help me here. If I pick the wrong member name for mayPlace, getMaxStackSize, getDisplayName or createMenu, the compiler will reject it instead of quietly adding an unrelated method. Other names need more care because they are plain field or method references: the inventory's owning player (field_7546), the slot list (field_7761), the empty stack (class_1799.field_8037), and the merge helper (method_7616). A wrong field there might still compile if the type happens to match, so I will check each one against the base class.

Several details must survive unchanged. The gear slot has to be added first so it keeps index 0, because the quick-move code depends on that. The copy of the stack has to be taken before merging, because the merge shrinks the stack in place. The empty-versus-partial branch at the end must still clear the slot or call the changed notification. The cast of FPMenus.GEAR.get() to the menu type stays as it is. Some comments still mention the older method names such as m_38903_, m_6654_ and m_6084_. They are only prose and do not affect the build.

Other code probably needs the same treatment. That likely includes the FPMenus registration, the gear screen class, whatever registers and sends the open-gear request, and GearContainer itself, which the menu builds from the owning player. All of them should be checked so that nothing still expects the old types of GearMenu's constructors or of client(). GearMenu's public signatures change type, so every caller of client(int, inventory) must pass the renamed inventory type.

A test should fix the layout and the behaviour. The menu should have 37 slots. Slot 0 should accept a ParachuteItem and reject anything else, and should hold at most one. Shift-clicking a parachute from the inventory should fill an empty gear slot. Shift-clicking from slot 0 should push the stack into the player slots. Shift-clicking other stacks should cross between the main grid and the hotbar at index 28. The provider's title should resolve the "container.rendatro.gear" key, and client() should build its menu over a one-slot container.